Rotating the phone on the live view screen keeps the old stream subscriptions alive and adds a fresh set beside them on every turn. That leaks work and updates a discarded layout. After each rotation, the screen should hold only one current set of subscriptions.

Today LiveViewActivity.onConfigurationChanged calls the super method, rebinds mBinding with DataBindingUtil.setContentView, and then calls onScreenVisible. That last call probably subscribes again to the live streams and adds each subscription to the activity's disposables. Nothing releases the earlier ones, so each turn grows the set and leaves subscribers bound to a layout that is no longer shown. The fix is to clear disposables after the rebind and before onScreenVisible. Clear, not dispose, because the activity lives on and keeps using the same container. Doing this at the same point where the new subscriptions are made also leaves the lifecycle-driven teardown untouched.

The DeviceJobsTest flow already reaches a live view that shows the demo image. From there the test calls onConfigurationChanged once with a copy of the current configuration and records getDisposables().size(). It calls it again and asserts the size is unchanged. I measure from the first turn, not from the initial state, so that the baseline is what a single rebind subscribes.